There is no test showing that pressing the system Back button on the movies home screen exits the app. If Back gets intercepted there, for example by leftover navigation state, users get stuck. This expected behavior should be covered so that a later change cannot quietly break it.

The activity tests cover in-app navigation. One test taps the top bar's "Back" and checks that the home shows "Documentaries" and "Coastal Run" again. No test covers what the system Back gesture does on the home screen itself. Compose back handlers register with the activity's OnBackPressedDispatcher. If a handler stays enabled at the root, for example one left over from a detail screen or a WebView, the gesture is swallowed and the app never closes.

I'll add a test that starts from `home()`, casts it to `ComponentActivity` to reach `onBackPressedDispatcher`, and calls `onBackPressed()`. Going through the dispatcher rather than sending a key event runs the same callbacks the gesture would, and it avoids depending on input injection. After `Screens.settle()`, the test asserts that `activity.isFinishing` is true. That pins down the required behavior: no callback at the root may consume Back. This only needs the one new import. Whether the activity really is a `ComponentActivity` is probably true, but the cast will fail loudly if it isn't.